The quick links section on the home screen captures its heading style once, the first time the file is used, and never re-reads it. It should pick up the current style, like the rest of the composed UI. It also has to keep compiling now that the home state's quick links payload has been renamed.

Right now `headingStyle` is a private top-level val initialised from `getAirIndiaVariablesStyles().heading`. That happens once, outside composition, when the file is first touched. Every later `QuickLinksComponent` call reuses that frozen value. If the variable styles change later, or differ between contexts, the heading keeps the stale style. I'll drop the file-level cache and resolve the heading style at the point of use, so it tracks whatever `getAirIndiaVariablesStyles()` returns at the time. Any remaining reference to `headingStyle` in the body has to move with it. Another cache, such as a lazy val or a companion object, would keep the same staleness.

The success payload's field is being renamed to `quickLinksUIData` in the home state model, so the `HomeUIState.Success` branch must read that name instead of `quickLinksData`. The early return stays the same: a null state payload, null links data, or a null or empty `dataList` draws nothing, not even the heading. A test should check that the heading and buttons render for a non-empty list, and that nothing renders for the null and empty cases.